On the registration screen a verification code can be accepted when none has been sent: typing "0" before requesting a code gets through. A code sent to one phone number is also accepted after the user switches to a different number. The forgot-password screen probably has the same weakness with a wrong code. Only the code actually sent, entered with the number it was sent to, should let the user continue. The account tests should cover all three cases.

In RegisterActivity the expected code lives in num, which is 0 until processVerifyCode picks a random value. The register check only compares verifycode with num, so "0" passes before any SMS is requested. Nothing links the code to the phone it went to, so after a request the user can edit the number and still pass. The fix in the activity records the number at send time as codePhone and requires phone to match it. I prefer that to resetting num to some sentinel because it closes both holes with one comparison. The password-reset screen needs the same kind of check; its code probably still needs a look.

In AccountTest I want to pin down the behaviour, not the mechanism. Before any request, typing "0" on a new number must show "验证码不正确！" and leave the activity not finishing. After requesting a code for 13900000002, using that code with 13900000004 must not finish the activity. For that, requestCode has to return the code, and the shared test helper probably needs a look so it does. On the forgot-password screen, entering "0" must show "验证码不正确!" (a half-width mark, unlike the register text). After that, the real code from backend.codes under the key "find_pwd:13900000003" must lead to "密码修改成功!".